This view in dralezo.myyyayy2.jcdcm7.ui still imports OnDataBackListener and EarliestCallback from old package locations. Sibling views have already moved to the shared classes, so this one is out of step. It should use the shared listener and callback so everything resolves to one set of classes.

Right now the file takes OnDataBackListener from app.lottery.client.listener. Its other listeners, OnRefreshFinishListener, OnViewHeightListener and OnScrollChangedListener, already come from app.main.lib.listener. EarliestCallback comes from app.lottery.client.async. Other views in this package, GameListView among them, are moving their EarliestCallback import to app.async2 from several old packages. So the fix is to point both imports at the shared locations: OnDataBackListener at app.main.lib.listener next to its siblings, and EarliestCallback at app.async2. Keeping per-module copies would leave two types with the same name, which can clash when callbacks pass between views. The file also needs an import for LotteryResultView from app.client.ui.module.common.

I should check that the shared OnDataBackListener and EarliestCallback have the same method signatures the file already overrides. Any other files that still use the old packages probably need the same update. A compile of the module is the main check, plus one run through the async load path to confirm the EarliestCallback results still arrive.